In the room joining fragment, the effect handler names its parameter `d`. Every branch that reads effect data has to go through this single letter (`d.disableVideoSwitch`, `d.isVideoOn`, `d.isAudioOn`), which makes the dispatch harder to read than it should be. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change: the same effects open the same screens and dialogs and request the same permissions. This is purely a readability cleanup, so the code is easier to review and maintain.

`renderEffect` in `RoomJoiningFragment` overrides the base MVI fragment's hook and takes an `MviEffect` named `d`. A `when` block with no subject matches that value in four ways. It compares it by equality against `RoomJoiningEffect.OpenMembersScreen`. It smart-casts it with `is` checks for `OpenMediaSettingsDialog`, `RequestPermissionsForGroupCall` and `RequestAudioBluetoothPermissions`. The smart-cast branches then read fields such as `disableVideoSwitch`, `isVideoOn` and `isAudioOn` off `d`, including inside the lambda passed to `permissionsHelper.commit`. There is no bug, only a name that tells the reader nothing.

I'm renaming the parameter to `effect`, which matches the method name and the `MviEffect` type. I considered rewriting the block as `when (effect) { ... }` with subject-style branches. That would be a larger change, though, and it would touch the equality-versus-type matching that the existing comment deliberately explains. A plain rename keeps the structure and those comments intact. Kotlin parameter names in overrides can be used for named arguments, so it is probably worth a quick check that no caller passes `d =` by name to `renderEffect`. The base class may also declare a different parameter name; matching it would remove any compiler warning about mismatched override parameter names. Smart casts still work after the rename because the value stays a stable `val`. That includes the uses inside the lambda, which captures the parameter just as it captured `d`.

Every use of `d` in the method has to change, including the part of the `RequestAudioBluetoothPermissions` branch past what I'm currently editing. A missed one would fail to compile, so the compiler catches it. No new tests are needed. Any existing tests for the effect handling should still pass unchanged. They should confirm that each effect still leads to the same navigation, dialog, or permission request, and that the grant and deny intents carry the same audio and video flags.